The banner visibility callbacks are confusing. Forwarding lambdas name their boolean `visible`, `isVisible` or `isBannerVisible`, and some comments say the banner is "made visible". In fact the value means the banner should be hidden. Names and comments should state this meaning consistently so no one wires it up backwards.

The code passes `onChangeVisibility(true)` right before a detail dialog opens. In ArchiveItemsRecyclerAdapter the comment says that call sets the banner visible, but opening a dialog is where the banner goes away. So the boolean really means "hide the banner". Every forwarding lambda, including the one in this adapter that relays `ItemDetailDialog` events, names the parameter as if it meant visibility, with different names at different sites. A reader following the chain from dialog to adapter to tab to pager adapter could easily invert it. That is the kind of slip that leaves the banner up over a dialog.

I am keeping the behaviour and the interface method as they are. I only rename every forwarder's lambda parameter to `shouldHideBanner` and fix the comments in InventoryChildRecyclerAdapter and ArchiveItemsRecyclerAdapter. I am not flipping the boolean's meaning, because that would mean changing every producer and the final consumer together. The interface declaration and the activity that reacts to the value probably need the same rename, and I still need to check them. Because this is a pure rename, existing tests should not change. A test could pin down that `true` is passed when a dialog opens and is forwarded unchanged through the chain.